In PolicySettingViewModel, the method that rebuilds dataModel.policyItemList for the chosen mode ("dayMode", "monthMode1", "monthMode2", "monthMode3") repeats the same noisy two-line pattern in every branch. Each branch creates a throwaway local variable only to add it to the list. I want this tidied so the branches read more compactly, with exactly the same resulting list contents and behaviour for every mode.

Right now the method clears dataModel.policyItemList and then, based on value, loops either PolicyItem.DAY_MAX or PolicyItem.MONTH_MAX times. In each loop it assigns the result of PolicyItem.itemDay, itemMonthNone, itemMonthWeekDayEnd or itemMonthWeekSatSun to a local policyItem, then adds that local to the list. The local is never read again, so it only adds clutter, four times over. I'll pass the factory call straight into add(). Evaluation order and results stay identical: same factory, same index, same append order. Any value that matches no branch still leaves the list empty after the clear.

I thought about going further, for example a map from mode string to factory, or one shared loop with a selected bound. That would change the method's shape and make the day/month bound pairing less obvious, so I'm keeping this a purely local simplification. No callers or other files need changes. A test should check that each mode yields a list of the expected size. Each element should equal what its factory returns for its index. An unknown mode should leave the list empty.